The error view binding sets its close, action, retry, cancel and subtitle visibilities with bare numbers 0 and 8. A comment has to explain that these mean visible and gone. That is hard to read, and a slip between the two values is easy to miss. The values should read as the named Android visibility constants, with the same behaviour as now.

Right now ViewErrorGlobalBindingImpl computes closeVisibility, actionVisibility, retryButtonVisibility, cancelVisibility and subtitleVisibility as ints. Each is 0 or 8 through ternaries, and a comment maps 0 to View.VISIBLE and 8 to View.GONE. The subtitle case runs the other way round: a null subtitle gives 8 and a non-null one gives 0, so an empty string stays visible. I want every literal replaced with View.VISIBLE or View.GONE, keeping each ternary's direction exactly, including the flipped subtitle one. The flag bit numbers such as 12, 8192, 4096, 128 and 64 are dirty-flag masks, not visibilities, so I leave them alone. The else branch stays as it is too. Since the constants equal 0 and 8, nothing changes at runtime. The old comment about 0 and 8 becomes redundant.

The same cleanup fits the other bindings and views that use bare 0/8, so I'll do them together. View probably needs importing here; I still need to check the file's imports. A test should confirm each flag maps to VISIBLE when true and GONE when false. It should also confirm a null subtitle is GONE while an empty one is VISIBLE.